Reading a color back from a VertexArray whose color format has no alpha channel, such as RGB or BGR, gives an alpha of 0. Such colors should read back fully opaque, so that they look the same as what was drawn and round-trip without surprise.

In VertexArray.getColor, red, green, blue and alpha all start at 0f, and only the components the color format actually stores get overwritten. For three-component formats nothing ever writes alpha, so the result is a transparent color even though the data has no notion of transparency. Defaulting alpha to 1f fixes this at the root. Patching every three-component branch separately would be more scattered and easy to miss for a new format. I'll leave a short comment explaining why the default is 1.

The tests in VertexArrayTest currently encode the old behaviour, so they need updating. The per-format setColor/getColor loop should expect 0.5f alpha only when format.components == 4 and 1f otherwise. The builder test's first color should read back as Color4f(1f, 0f, 0f, 1f). The stored float data for three-component formats doesn't change, so the assertContentEquals checks should still hold.